Callbacks implementing ServiceCallback use different names for the same lifecycle hooks: onStart in some, showLoading in others, onResult versus onComplete, and onError. Implementers should use one set, onPreExecute, onHit and onFail, so every callback, the comment-submit one included, is consistent and compiles.

The comment-submit callback overrides onStart, which shows a loading dialog with the sending_comment text. It overrides onResult, which forwards to onSuccess only when success is true. It also overrides onError, which dismisses the dialog and shows a failure toast. ServiceCallback is moving to onPreExecute, onHit and onFail. Because these are @Override methods, the old names will not compile, and an old name that lingered would never be called. I am renaming all three and leaving the bodies exactly as they are. The dismiss in the failure path matters most: without it the dialog stays on screen.

Keeping the old names as aliases would be easier in the short term, but each implementer could then override a different hook, and the invoker might skip it without any sign. That is the split we have today, so a single clean rename is better. Callbacks that use showLoading or onComplete need the same rename. Whatever invokes these hooks on the service side probably needs a check too. Tests should confirm three things. onPreExecute shows the loading dialog. onHit with false does nothing. onFail dismisses the dialog and shows the toast.